Pressing Back on the full-screen interstitial screen finishes it, but the ad's listener never hears that the ad closed. Callers never get their close event, and state such as the manager's loading flag stays set. Back should count as the ad closing, the same as the ad's own close, and a later dismiss should not fire close again.

Today AdVideoActivity has the dismiss listener, set through LVDOAdUtil.setDismissListener, simply call finish(). Back uses the default Activity behaviour, which also just finishes. Only the ad's own close path reaches the listener's onAdClosed. So when Back ends the screen, the wrapper's AdEventListener gets no "close" event. Probably the manager's loading flag, which the level end sets before the ad shows, is then never cleared. I plan to override onBackPressed so it looks up the listener with LVDOAdView.getAdListener(adView), calls onAdClosed when there is one, and then finishes. The dismiss runnable will call onBackPressed, so every way the screen ends goes through one path. Patching only the Back handler would leave two paths that could drift apart.

In the wrapper test I'll set manager.loading to true before showAd and close with screen.onBackPressed(). I'll check that the events are start, complete, close, that loading is false and that the screen is finishing. Then I'll start a second AdVideoActivity on the same intent and call mraid.close(). That run should hide the view and finish the screen, and the event list should still hold a single close. I still need to confirm that the wrapper's listener ignores a second onAdClosed after the first.